The request parameter builder is hard to read and review. In the method that turns the common parameters into a URL query string, the SIM values sit in locals named str through str7. In the method that lists installed payment apps, the result is just str. To see which value lands in sys_imsi, sys_sn, imsi, serialnumber, imsi_1, sn_1, imsi_2 or sn_2, you have to count positions. Please give these values names that say what they hold. The generated query strings and return values must stay exactly the same, so no server-side behaviour changes.

buildQueryString reads eight SIM-related values up front through LocaleUtil helpers. It then appends each one, URL-encoded, under a fixed key. The locals are named str, str1 and str2 through str7, so the only link between a value and its key is the order of the appends further down. A short comment explains that str and str2 both come from getSimImsiViaHelper, so sys_imsi and imsi carry the same value here, unlike in buildSimParams. That comment only makes sense if you count the locals. The payment-app method has the same problem: it starts a local str as "", sets it to jsonArray.toString() inside the try, and returns it.

The fix is to name each local after the query key it feeds: sysImsi, sysSn, imsi, serialNumber, imsi1, sn1, imsi2, sn2. Each append line then reads key-to-variable with nothing to count. For the payment method, paySdkJson says what the string is: a JSON array of installed package names, or "". There are alternatives, such as collecting the values into a map or inlining the LocaleUtil calls into the appends. I avoid both. Either one would change the order of the helper calls and the shape of the method, and what I want here is a change a reviewer can check at a glance. For the same reason I keep both getSimImsiViaHelper calls as they are. Whether sys_imsi should come from somewhere else is a separate question and is not part of a rename.

The comment has to change along with the code. It should now say that sysImsi and imsi both read getSimImsi, and keep the contrast with buildSimParams. If it still said str and str2, it would point at names that no longer exist. The comment in the payment method about "[]" versus the empty string still holds as written.

I need to check for name clashes. The body of buildQueryString between the reads and the appends also declares userID, the StringBuffer, clientVersion, imeiString and possibly others. I still need to confirm that nothing there is already called imsi, sn1 or serialNumber. A clash would fail to compile, so it cannot slip through silently, but I would rather pick names that are clearly free. These are all method locals, so callers are unaffected.

The same kind of tidy-up belongs in the neighbouring networking and channel code. That covers the request-body variables in HttpRequestManager, the parsed URL in ApiUrls.toTtsUrl, the cache-key parameter in NetClient's tagged callback factory, and the paramContext parameters in ChannelUtils. In all of these only names change; the calls and conditions stay as they are.

A test should confirm that buildQueryString produces the same string before and after the rename, given stubbed LocaleUtil values that differ per slot. That makes any swapped key-to-value mapping visible. The check should cover key order and the fact that sys_imsi and imsi still match. For the payment method, the test should pin three cases: "[]" when no app is installed, the package names in their fixed order when some are installed, and "" when building the array throws.